When the device rotates while the media viewer is open from the gallery, the viewer that comes back has no files. Today the recreated slider shows an empty pager instead of the items that were showing before. A rotation should bring back the same viewer with the same list of files, so the user can go on paging from where they were. A test should cover this.

MediaSliderDialog copies the static sharedItems list into items in onCreateView, and onDestroyView sets sharedItems to null each time it runs. On a rotation the dialog's view is torn down and built again. The clear runs during the teardown, so when onCreateView runs again sharedItems is null and the pager gets an empty list. The fix belongs in MediaSliderDialog. There, onDestroyView should keep sharedItems when the activity is changing configurations and clear it in every other case, including when there is no activity. I prefer this to saving the paths in the instance state, because it changes one line and keeps the current handoff from the caller. The class comment and the onCreateView comment need to describe the new rule.

The test belongs in MediaSliderDialogTest. To recreate the activity it needs the ActivityController, so openFromGallery has to keep the controller in a field instead of calling get() right away. The test writes two PNGs into docs, opens "b.png" from gallery type 5, and calls controller.recreate(). It then takes the new gallery, finds the dialog that is shown, and checks that items.size() is 2 and that it can still page to "b.png". That way it pins down that the list comes through the rotation and is not only non-empty.